The login and registration screens look up their child views with the in-house `ViewFinder.findChildViewById`. The view binding classes call `ViewBindings.a` for the same job, and that name is unclear. So the code base has two differently named helpers for one operation, and readers have to check whether they behave alike. Please make every one of these lookups use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Each screen must behave exactly as it does now, including which missing view gets reported when the layout lacks a required child.

In `LoginFragment`, the view-creation path runs a long nested chain of lookups against the inflated root. Before each lookup it sets `i` to the resource id it is about to fetch, then casts the result and checks it for null. Some results, such as `customActionBtn`, `toolbar` and `textView2`, are kept. Others, like `ivCardTop`, `rlHeader` and `tvOr`, are only checked for presence. When every view is found, the binding is built, so its fields are never null. If a lookup fails, the value in `i` lets the exception at the end name that view's resource. Every one of these calls goes through `views.ViewFinder.findChildViewById`.

The problem is duplication, not a crash. The binding classes for the same layouts, `FragmentLoginBinding` and `FragmentRegisterStep3Binding`, already depend on `androidx.viewbinding.ViewBindings` but call a method named `a`. That leaves two routes to the same operation, and one of them has a name that says nothing. I want one well-known call everywhere: `ViewBindings.findChildViewById`. I could instead keep `ViewFinder` and point the binding classes at it. But the binding classes already import the androidx type, so converging on the library API gives fewer imports and nothing project-specific to maintain. Before swapping, I still need to confirm that `ViewFinder.findChildViewById` searches the hierarchy the same way and returns null for a missing id, rather than throwing. If it differs, the fragments' behaviour would shift.

The edit in each fragment is mechanical. I swap the import and replace the receiver of every lookup. I leave the explicit casts, the null checks, the order of lookups and the updates to `i` (or `missingId` in `RegisterStep3Fragment`) untouched. That order is what decides which id gets reported. For example, if `btnLogin` is found but `btnRegister` is missing, the report must still name `btnRegister`. I also keep the presence-only checks. They are what makes those views required, so dropping them would quietly loosen the layout contract.

Beyond `LoginFragment`, `RegisterStep3Fragment` gets the same treatment for its chain from `btnNext` through `tvPwdConfirmLabel`. In the binding classes, each `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The `missingId` labelled-break structure and the existing comments stay as they are. There are probably other fragments and bindings following the same pattern that need the same edit. Once nothing references `ViewFinder`, I need to check whether the class can be deleted or whether something else still relies on it. The androidx viewbinding dependency is probably already on the classpath, since the bindings use it, but I'll verify that for the modules containing the fragments.

One thing to watch is the generic return type. Where the binding classes assign to a typed local without a cast, inference has to resolve the same way with the renamed method. Where the fragments cast explicitly, a wrong type would still fail with a class-cast error rather than a null. That matches current behaviour, so I won't add handling for it.

A test should inflate `fragment_login` and `fragment_register_step3` and assert that the binding or fragment setup completes with non-null fields. It should also use a layout missing one required child and assert that the resulting exception names that child's resource. Ideally it checks a middle element of the chain and one of the presence-only views, which pins down both the lookup order and the kept checks. A compile-level check that `ViewFinder` has no remaining callers would guard against regressions.